The scrolling multi-line list misbehaves in three ways. Clicking an empty list throws an exception on the event thread instead of doing nothing. A buffered list that is scrolled down paints blank rows instead of the lines from its new top. After a selection, loading a new list with newList still reports the old selection count, so getSelectedItems does not come back empty. I want an empty list to ignore clicks, a scrolled buffered list to draw the rows it shows, and a fresh list to start with nothing selected.

In processEvent, every MOUSE_RELEASED records the click count and modifiers, and the first one starts the click timer. Nothing checks that the list has lines, so the later handling probably indexes into an empty array and throws on another thread. The simplest guard is to act on a release only when lines.length is greater than 0. Checking later, when the timer fires, would still leave a pointless timer running. newList already resets currTop, lastSelected, lines, linesLeft and states, but not selcnt. That is why getSelectedItems still counts the old selection. Resetting selcnt to 0 there matches the other resets.

The buffered painting routine loops from currTop to Math.min(linesLeft, currTop+getVisRows()). linesLeft is probably the number of lines from currTop to the end once the list has scrolled. If so, scrolling to row 12 of 20 makes the upper bound 8, which is below currTop, and nothing is drawn. The bound should be currTop + Math.min(linesLeft, getVisRows()). The same routine has other faults. It assumes offscreen exists, but newList can run before the component is displayable. I will create the image from the preferred size when it is missing, and return if createImage still gives null. clearImage sizes its fill from listImage and not from the offscreen image it paints into, so I will switch it to offscreen. The Graphics object is never released, so I will dispose it on both the empty-list return and the normal exit.

The tests should cover each fault. The first releases BUTTON1 on an empty list inside a shown frame, catches uncaught exceptions with a temporary default handler, and asserts none arrives within a second. The second builds a buffered list of 20 wide lines, scrolls by 12 item heights, repaints, and counts dark pixels in the first row of offscreen. It needs enough of them to prove text was drawn there. The third extends the selection test: after selecting and calling newList, getSelectedItems must be empty.